The account-switching part of the SDK is hard to read and maintain because its main classes have names that say nothing: the floating "账号" button is `d`, the subsidiary-account picker dialog is `a_2`, the rename dialog is `j`, and the switching progress box is `f`. In the subsidiary-account list adapter, code like `d.changeStatus` or `new j(...)` can only be understood by opening each class. These classes should have names that describe their roles, used the same way everywhere they are referenced, including tests. Login, logout and renaming must behave exactly as they do now.

The adapter behind the subsidiary-account list now mixes single-letter types with fully qualified names. It keeps a field of type `com.cy.yyjia.sdk.e.a_2`, which is the picker dialog it closes after a choice. The rename button builds a `j` from the displayed label and the row's id. The row click reads the static flag `d.changeStatus`, which the floating button sets to true when opened. It calls `f.startDialog` and `f.stopDialog` around the delayed login, and reaches `com.cy.yyjia.sdk.center.SdkManager` by its full name each time. None of this is wrong, but every reader has to look up what `d`, `f`, `j` and `a_2` are.

The cleanest fix is to rename the classes themselves and leave their packages alone. The floating button becomes `FloatView`, the picker `SubsidiaryDialog`, the rename dialog `RenameDialog` and the progress holder `LoadingDialog`. The class comments already describe these roles. I also considered adding descriptive subclasses or wrappers and pointing new code at them. That would leave two names for each thing and split the static `changeStatus` flag's meaning across types, so it is worse than a plain rename. Moving the classes into clearer packages is tempting, but it widens the change, so I keep the `b`, `c` and `e` packages. In the adapter I switch to imports for `SdkManager` and the renamed classes so the click handlers read plainly.

Behavior must not change. The adapter still passes the displayed label, including the fallback name, to the rename dialog, and still casts `mContext` to `Activity`. The direct-login branch still stores the id before firing the login listener and then closes the picker. The switch branch still stores the id, fires logout, shows the progress box, and posts a Runnable with a 2000 ms delay. That Runnable stops the box, fires login and closes the picker. The flag is still cleared right away, before the delayed login runs. `changeStatus` stays a public static boolean, so the button and the adapter keep sharing it.

Every reference has to move together or the build breaks. That covers the four class declarations and their constructors, and `RenameDialog.setAccountMgr`'s parameter type. In `SdkManager`, the `floatView` field, the `onResume` construction and the picker opened from the switch entry point need updating. The test helpers also change: `Play.row` filters shown dialogs by class, and `StackTest.floatButton` finds the button with `instanceof`. Anything that refers to these classes by string, such as keep rules or reflection, still needs a look, since the compiler will not catch those.

No new test is needed for a rename, but the existing ones should keep pinning down the behavior. A tap on a row while `changeStatus` is false should log in directly and close the picker. A tap after opening the picker from the floating button should fire logout first, show the progress box, and fire login only after the delay. It should also leave `changeStatus` false. The rename button should open a dialog seeded with the label exactly as displayed. If the tests still find the picker and the button by their new types and pass unchanged, the rename is complete.